The smart float hint changes size and position when the device is rotated. Its width, height, x and y are given on a 360x640 design grid, but they are scaled against the current screen width and height, which swap between portrait and landscape. In landscape a width of 180 stops giving the 540 px it gives on a 1080 px portrait screen. The hint should keep the same size and offset in either orientation.

Right now the style setup scales `width` by 360 against `getScreenWidth()` and `height` by 640 against `getScreenHeight()`. The offsets use the opposite pairing: `x` is scaled by 640 against `getScreenHeight()` and `y` by 360 against `getScreenWidth()`. Both values come from the current orientation. On a 1080x1920 device in portrait, a width of 180 gives 540 px, which is what the comment promises. In landscape, `getScreenWidth()` is probably 1920, so the same style gives 960 px. Height and both offsets drift in the same way. The grid is really a short-side by long-side grid, so the scaling should use values that do not depend on rotation.

I will scale the 360 values against the screen's short side and the 640 values against its long side. That keeps each grid number paired with the same ratio as today but stops it flipping with rotation. Portrait results stay exactly as they are now. I am not changing the existing pairing of `x` with 640 and `y` with 360. I need to confirm that the settings object returned by `AppIdentity.getSettings()` provides `getScreenShortSide()` and `getScreenLongSide()`, and add them there if it does not. A zero width or height still means wrap content. A test should apply one style in portrait and in landscape on the same screen and check that `params.width`, `params.height`, `layoutParams.x` and `layoutParams.y` match, for example 540 px for a width of 180 on a 1080 px short side.